In SpeedGameActivity, the method that starts the two rotating rings is called onCancel2. The name says nothing about what it does. The same name is reused across many unrelated screens and listener interfaces. It should be named for its behaviour so readers aren't misled into thinking it cancels something.

When the activity receives its AcclerateGameBean, it calls a private method onCancel2 and then loadGameInfo. onCancel2 does not cancel anything. Its doc comment says it starts the outer ring turning clockwise and the inner one counter-clockwise, each taking 10 s per turn and repeating until cancelled. The name is unclear and collides with identically named methods elsewhere that do completely different things, such as clean-type getters, service binding and pattern callbacks. That makes searching and reading error-prone.

I'll rename it to startRingAnimation and update its single call site in the same activity. The method is private, so nothing outside this class should depend on it. The body, including the 359.5° per-turn trick, stays untouched. The other classes get their own names as part of the same cleanup, each chosen by what it actually does there, not one shared replacement. There is no behaviour change to test beyond checking that the rings still start when the bean is present.